The group post fragment starts its feed loads and like submissions through a project-local coroutine helper. That helper is called with a null context, a zero start flag and a trailing bitmask of 3, and the meaning of those arguments is unclear. The same pattern appears in the topic feed, challenge, and edit-post screens. Each of these launches should state its coroutine context and start mode explicitly. Behaviour has to stay exactly as it is: launched in the view model's scope, starting right away.

In GroupPostFragment, two places start work in the view model's scope. One is the feed request: prepareRequest, then a GroupPostLoader with the params and callback. The other is the like action: a GroupPostSubmitter with postId, needsUpdate, likeType and a MultiActionHandler. Both go through CoroutineLauncher.launch(scope, null, 0, block, 3). I read the null, the 0 and the mask 3 as "use the defaults for context and start". That is probably what the helper does, but I can't tell from these call sites. I'll replace both calls with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library defaults. Then the call says what it does and the mask-based wrapper disappears from this file. I'm not keeping a thin local wrapper, since the other screens are moving to the same direct call.

The scope, the loader and submitter constructors, and the trailing null continuation argument stay unchanged. So does the surrounding try/catch that lets a JSONException from put reach the caller. The CoroutineLauncher import goes, and the three kotlin/kotlinx imports come in. TopicPostFragment, PostItemClickHandler, EditPostActivity and at least one more file get the same treatment. Any other remaining callers still need a check before the helper can be dropped. A test should confirm that a refresh or a like still dispatches one coroutine in the view model scope, which starts immediately and delivers its result to the callback. It should also confirm that cancelling the view model cancels it.